Several local variables in the member-posts screen have names that mislead readers. The intent bundle is spelled "bundel", the JSON field holding the post list is called "msg", and each parsed company record is called "person". Anyone reading the code has to stop and work out what each of these really holds. Please rename them so each name says what the variable contains. Behaviour must stay exactly as it is.

In Other_posts, onCreate reads memId and memName from a Bundle named bundel. Later, the response handler parses the JSON and keeps the trimmed "memPostList" value in a String called msg. It then builds each Gson-mapped companybean into a local called person, cuts its updatetime to the first 10 characters when the date is longer than that, and adds it to DetailActivityGroup.companybeans. The variable msg is especially confusing because the handler nearby also works with a Message m. The variable person holds a company, not a person. The names, not the logic, are the problem.

I'll rename bundel to extras, msg to memPostList, and person to company. I'm keeping each rename local rather than restructuring anything. The odd checks stay exactly as written: the null test that runs after equals, the m.what = 2 set on both branches, and the date check. Fixing any of them would change behaviour, and this pass should be purely cosmetic. Only local variables change, so nothing outside this method or file depends on these names. I still need to check that none of the new names shadows a field in the class, especially company and extras. Related adapter and loader classes are getting the same kind of renaming, but they don't interact with these locals.

No new logic means no new test is strictly needed. A regression check should confirm a few things. A missing memId or memName extra still throws when toString is called on the null value. A "null" or empty memPostList still gives message 2. A date longer than 10 characters is still trimmed, while shorter ones are left as Gson mapped them.